Tapping the header on the outside screen opens the post-type dialog on the wrong tab. It opens on the first tab, when it should open on the second tab, whose query uses the post type. Also, picking a type does nothing: the list never refilters. Users need the filter to actually narrow the posts.

At present `showTopDialog` starts `HomeTopDialogActivity` for request code 2001 only when `pageIndex == 0`. Its comment also ties it to the first tab. Nothing in the activity handles the result, so a chosen type is thrown away. The tab whose query carries the post type is index 1, so the guard has to check `pageIndex == 1`. I'll update the comment to say why.

To make the selection matter, I'll override `onActivityResult`. When the request code is 2001 and the result is `RESULT_OK`, it reads the serializable `"postType"` extra into the `postType` field and calls `loadData(0, 0)`. I still need to confirm that the dialog puts the extra under exactly that key and sets `RESULT_OK`. A cancelled dialog, or any other request code, should leave the state alone. A test should check three things: the dialog opens only on the second tab, tapping on the first tab starts nothing, and returning a type refilters the list.